The private helper getProfilePhoto in PrivateMessages returns a pixel size, yet its name suggests it returns an image. That is misleading when it is passed into adapter constructors. The helper should be renamed so its name says it returns a dimension. The same fix is wanted in the sibling screens so the codebase stays consistent.

In PrivateMessages, getProfilePhoto returns (int) (XY[0] * 0.098f), which is an avatar side length in pixels. The comment gives 1080 → 105 as an example. The result is handed to the PrivateMessageAdapter constructor in two places: after the first load, and later only when the adapter is still null. The name reads like a getter for the photo itself. That clashes with real accessors such as getProfilePhoto() on the user data in RegisterActivity. I'll rename it to getProfilePhotoSize and keep the body unchanged, since behaviour must not move. Introducing a shared helper in BaseFragment is tempting, but it widens the change; a pure rename is lower risk.

The method is private, so only the call sites in this class need updating. Inbox, Notifications, UsersLikes, RegisterActivity and PostDetails_Comments each have their own copy and get the same rename, along with getPostPhoto → getPostPhotoSize and the comments that mention the old names. No behaviour test is needed beyond checking that the adapters still receive the same value.